The new host-side test harness needs to read a page's id and hand a page its navigation manager through ordinary accessor methods, the way other model classes are being reached. Page exposes only raw public fields, with no getPageId or setNavigationManager methods. Plain accessors are wanted so callers use methods.

Page is the base fragment for every flow page. Right now it keeps mPageId as a public final field and mNavigationManager as a public mutable field, so any caller reads or writes them directly. The new start test casts the fragment found in R.id.root to Page and calls getPageId() on it, and that method does not exist yet. Other classes in the same effort gain Lombok @Getter and @Setter on selected fields, so I follow that pattern here rather than hand-writing methods.

The catch is the m prefix. Without @Accessors(prefix = "m") on the class, Lombok would generate getMPageId and setMNavigationManager. With the prefix, the names become getPageId and setNavigationManager. I leave both fields public for now so existing direct accesses still compile. Whoever assigns mNavigationManager directly can move to the setter later; that still needs a look. A test should confirm that getPageId returns the id passed to the constructor.